In the SQLite command screen's paging, the "current rows" label is wrong on every page after the first. The range it shows is computed from the page number alone, so its start is off by one compared with page 0's 1-based numbering, and its end can go past the actual row count on the last page. The label should show the true 1-based range of the rows on the selected page, never beyond the total.

In the progress listener, page 0 shows 1 through min(rowsAll, ROWS_TO_PAGE), which is correct. For any other page, the label is built as progress*ROWS_TO_PAGE to progress*ROWS_TO_PAGE + ROWS_TO_PAGE. That start is the zero-based offset of the page's first row, but the label is 1-based. The result is that consecutive pages appear to share a boundary row. The end is never clamped, so the last page of a table whose size is not a multiple of the page size claims rows that do not exist. The old comment even describes page 2 as "40 to 60", which is the bug written down.

The fix is to add 1 to the start and cap the end with Math.min against maxItems. On the else branch, maxItems still holds rowsAll, because it is only reduced inside the page 0 branch. I'm keeping the page 0 branch as it is rather than merging the branches, because it already behaves correctly. I'll also update the comment to give a concrete example. A test should check, with a page size of 20 and 45 total rows, that page 1 reads 21–40 and page 2 reads 41–45. It should also check that a page ending exactly on the total is not clamped below it. loadData and the total label stay as they are.